The UI manager's current page can be reached through several overlapping names: current page, page controller, activity, title bar host, component controller. Its id can be read as `getId`, `getFrameId` or `getPageId`. Callers should use one accessor and one id getter, so the redundant aliases can go away without breaking anything.

In this class, `isTradePage` reads the id of `getCurrentPage()` through `getId()` and checks it against the trade-page ranges. The save path then checks `getCurrentPage().getId()` against 2628, so it does not send message 9 when that page is already showing. On `BaseController`, `getId` and `getFrameId` are thin wrappers over `getPageId`. The same is true of `onComponentForeground`/`onComponentBackground` over `onForeground`/`onBackground`. Since those wrappers are being deleted, both call sites here have to switch to `getPageId()`. Behaviour is unchanged because the value is identical.

Other callers across the project move to `getCurrentPage()` and the canonical method names as well. I still need to search the rest of the code for any remaining `getId`/`getFrameId` calls on controllers, and for calls to the alias accessors, so the build does not break. A test should check that `isTradePage` still returns the same results for ids inside and just outside each range, for example 2600, 2601, 2616 and 2900.